In the photo-capture activity, the permission requests for storage, camera, audio recording and video pick their permissions by comparing the SDK level against bare numbers (30 and 33), with trailing comments naming the releases. This is hard to read, because the meaning sits in the comments and not in the code, and it invites drift if someone edits one branch and not another. The checks should read in terms of the named Android releases they mean. Which permissions are requested on which device versions must not change.

Right now the activity picks its runtime permissions in five places: a storage-only request near the top of the class, the photo capture path, the audio recording path, the video capture path, and a later block that asks for all three media read permissions. Each one uses the same three-way split. Below 30 it asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. At 33 and up it asks for the per-media READ_MEDIA_* permissions. Anything in between gets READ_EXTERNAL_STORAGE only. The thresholds are written as the literals 30 and 33, with "// R" and "// T" comments beside them, and one block also has a longer comment spelling out the three ranges.

The logic itself is correct. What bothers me is that the meaning of each threshold lives in a comment, so the compiler cannot check that 30 really is R or 33 really is Tiramisu. Lint also treats raw integers against SDK_INT with less understanding than it gives the VERSION_CODES constants. Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU carry the same values and make the comments unnecessary, so I can drop the short trailing comments. I'll keep the explanatory comment above the first block, since it describes the three ranges and not just the numbers.

I considered pulling the whole branching into a shared helper that takes the extra permission (CAMERA, RECORD_AUDIO) and the media types. That would remove the repetition, but the five blocks differ in subtle ways. The photo path requests READ_MEDIA_IMAGES, the video path READ_MEDIA_VIDEO, the audio path READ_MEDIA_AUDIO, and the two storage blocks list the media permissions in different orders. A helper is a bigger behavioural surface to get right. Since the goal is readability with no change in what is requested, swapping the literals for named constants in place is the minimal, reviewable step.

On edge cases: the comparisons must keep their exact direction. "< R" still means API 29 and below, and ">= TIRAMISU" still means 33 and above, so API 30, 31 and 32 still fall into the middle branch. TIRAMISU only resolves if the project compiles against SDK 33 or newer. That is probably already true, because Manifest.permission.READ_MEDIA_IMAGES and its siblings are used in these same blocks, and they need the same compile SDK. The constants are compile-time ints, so they are inlined and older devices see no difference at runtime.

Nothing else has to change: no manifest edits, no new imports beyond Build, which is already in use, and no callers affected. I should still search the rest of the project for other "SDK_INT < 30" or ">= 33" style checks, in case the same cleanup belongs there too. That would be a separate, optional follow-up, since only this file is in scope.

A test, if one exists for permission selection, should pin down the array produced at three API levels: 29 gives the read and write storage permissions (plus CAMERA or RECORD_AUDIO where applicable), 30 through 32 give read storage only, and 33 gives the matching READ_MEDIA_* set. A Robolectric test with @Config(sdk = ...) at 29, 30, 32 and 33 would catch any off-by-one at the boundaries.